The binding class hands out its lazily created metadata client through an accessor called getEventRelay, backed by a field named eventRelay. The name has nothing to do with what it returns. Several other members are just as opaque: requestCount2, getRequestCount2, getResource2, and the two interceptors msgLogger and msgLogger2. Anyone reading the session, DDL or metadata code has to look up each definition to learn what these do. I want the names to describe their purpose so the code reads correctly. Behavior must stay exactly the same: same lazy creation, same counting, same logging.

Every metadata operation in the session goes through the binding's getEventRelay(this). That includes the pre-checks guarded by getIoContext(), the batching path that reads getBatchSize() to size creators, and the synchronized blocks that set proceed or ret depending on whether a binding came back. The accessor creates a MetadataClient on the first call, connects it with the given parent, and returns that same instance on every later call. The field and method are named "event relay" even though the type is MetadataClient and the class comment calls it a client. That mismatch is the whole problem. It is a naming defect, not a logic defect.

The fix is a pure rename. I will call the field metadataClient and the accessor getMetadataClient, matching the type. In the same pass I want to rename the other opaque members. requestCount2 becomes soapRequestCount, since MetadataClient increments it before each SOAP call and logEnter and logExit print it inside WS_ENTER[...] and WS_EXIT[...]. getRequestCount2 becomes getSoapRequestCount. getResource2 becomes getResourceUrl, since it resolves a resource to a URL and MetadataClient uses it to find metadata.wsdl. The two interceptors become msgLoggerIn and msgLoggerOut. I will not add a deprecated alias for the old names. These members are package-private or narrower in a class that is itself package-private, so only code in the same package can reach them. A plain rename across that package is enough.

Every call site has to move in step, or the build breaks. In this session class there are nine places that call getEventRelay(this). The DDL helper reads the batch size through client.getBinding(). MetadataClient touches requestCount2 in each of its create, read, update, delete, describe and list methods, and calls getResource2 once. I also need to update the logEnter comment that mentions requestCount2. Other packages, reflection, or string lookups might use these names, so that still needs a look, though probably nothing does. A compile failure would catch any direct use I miss.

No behavior changes. The lazy creation still ignores parent after the first call. The null checks on the returned client stay in place. The counter is still incremented before the call, so failed calls are still counted. A test should pin down two things. First, repeated calls to getMetadataClient return the same instance. Second, the logged request number still pairs each enter line with its exit line across several metadata calls.